The customer-service chat screen in HpmChat2Activity misbehaves in several ways. Switching staff members in the picker leaves the old conversation visible until new messages arrive. Sending a first message can target a malformed user ID when the ID already carries the "zjsq_" prefix. The menu's user-detail action opens with empty details because the chat partner's identity is never recorded. If loading the staff list fails or the session times out, the screen just sits there silently. Each of these should behave sensibly, so users see the right conversation, reach the right person and get feedback on errors.

Right now, picking a staff member clears messageList and calls getUserBusinessCard, but nothing tells chatAdapter that the list has changed. The RecyclerView keeps showing the previous person's history until getMessage eventually notifies, and if that history is empty the stale view may never go away. I'll call chatAdapter.notifyDataSetChanged() right after the clear, so the screen empties at once and is then redrawn when getMessage fills it. I'll update the comment too, because it currently says the redraw happens only once getMessage notifies.

In sendTextMessage, the single-chat branch always prepends "zjsq_" to id. Once id has been overwritten from a business card, or set by whoever launched the activity, it may already contain that prefix, and then the conversation is created for "zjsq_zjsq_…". I considered normalising id wherever it gets assigned, but other code probably compares id against incoming messages in its current form, so it is less risky to guard only at the point of use. The check is id.contains("zjsq_") ? id : "zjsq_" + id. A contains check is looser than startsWith, but it covers the case that actually happens.

onCreateOptionsMenu passes formId and formKey to the user detail page. In this flow nothing sets them, so the page gets nulls. The business-card callback is the place where the chat partner becomes known, because it already overwrites id with businessCard.getUserID(). I'll set formId to "zjsq_" plus that id and formKey to the JMessage appkey from PersistenceUtil in the same spot. I should still check whether getUserID ever returns a value that already has the prefix, since formId would then end up double-prefixed. The menu comment needs rewording to say the fields are null only until the partner is known.

getCustomerService currently has empty onFailure and onSessionTimeOut handlers. The user is left on a chat with no partner, where sends would go to the business ID rather than a person. Showing a toast ("获取客服信息失败") and calling finish() is simpler than offering a retry and matches the screen's purpose. The doc comment must stop saying failures are ignored.

For testing, I want to check four things. After selecting a different staff member the list is emptied immediately. Sending with an id of "zjsq_123" creates a conversation for "zjsq_123", and a bare "123" becomes "zjsq_123". After the card loads, the menu action passes a non-null formId and formKey. A forced network failure or session timeout shows the toast and closes the activity.